Several layout call sites, this screen among them, hold the node factory and the node setters from w3.j_2 in local variables typed with the project-specific interfaces w3.i_2 and w3.h. These locals should use the standard Kotlin function types instead, so the code depends on the common contracts rather than the narrow local ones.

Here the Column-style layout block reads w3.j_2.b into a local typed i_2, imported from w3. It then calls composer.k with it when composer.S is set and j0 otherwise. Later it reads w3.j_2.g into a local typed w3.h and passes it on to write the composite key hash. That write happens only for a new node or when composer.K() differs from hashCode. Nothing in this file needs more from these locals than invoking them. The w3 types can probably be replaced by kotlin.jvm.functions.Function0 for the factory and Function2 for the setter. I still need to check that j_2.b and j_2.g are assignable to those types and that composer.k and the key-hash writer accept them.

I'll swap the i_2 import for Function0 and use a fully qualified Function2 for the setter. The j_2 and k_2 imports stay, and the S and K branching is not touched. The same pattern repeats in many other composables, including helpers that also cache j_2.f, j_2.e and j_2.d. Those need the same edit, or the build mixes both type families. A compile of every affected call site is the main check. A composition test should confirm that nodes are still created once and the hash is still skipped when unchanged.